The `d` variable-writing methods of the GraphQL operation classes take their JSON writer and custom scalar adapters as opaque types, `F3.e_2` and `B3.k_2`. Nobody can tell what they are from the signature. We want these parameters to use readable, descriptive types everywhere, consistently across all operations, so the code is easier to understand and maintain.

In `ContactUsReasonsQuery`, `d` is declared with `e_2` and `k_2`, imported from `F3` and `B3`. It only null-checks `customScalarAdapters` through `m_2.i`, since the query has no variables, and it never touches the writer. The other operations follow the same pattern with the same types, so I'm changing them all together to keep `d` in line with the interface. Here I swap the two imports for `app.graphql.json.JsonWriter` and `app.graphql.context.CustomScalarAdapters` and update the signature. The body stays the same, and the other `B3` imports (`d_2`, `u`, `z_2`) remain.

The override has to keep matching `z_2`. So the interface declaration and anything else still typed with `e_2` or `k_2` probably need the same rename, and I still need to check that. Nothing changes at runtime. The test is that the project compiles, and that the variable JSON this query writes stays empty.